When the recording screen is destroyed, the accelerometer stays registered with the sensor manager. The singleton keeps the old focus listener, and through it probably the destroyed activity. This leaks memory and wastes battery. Leaving the screen should stop the motion watching and clear its state.

SensorController is a singleton. setCameraFocusListener stores the listener, then registers the accelerometer once, guarded by the registered flag. Nothing ever unregisters it, so after RecordedActivity goes away the sensor keeps delivering events to a controller that still holds the old listener. Probably the activity is reachable through that listener. Rather than add a separate stop method, I'll let a null listener mean "stop". That keeps the API to one call, and callers can just clear the listener. On null I unregister only if registered is true, reset that flag, and clear hasLast and moving. Clearing those two means a later registration doesn't compare against a stale sample or start in a moving state. Then I return early so the registration path never runs.

RecordedActivity.onDestroy must call setCameraFocusListener(null). Its sensorController is nullable, so the call goes through a safe call. A test should check three things: null after registration unregisters exactly once, a second null is harmless, and setting a new listener afterwards registers again with fresh motion state.